The view container that only draws its children still has meaningless parameter names such as `j`, `iArr`, `z` and `i`…`i4` in its overrides. Readers cannot tell which argument is which. The parameters should carry the framework's descriptive names so the overrides read clearly, with no change in behaviour.

Right now `BaseViewGroup` forwards `drawChildInternal` to `super.drawChild` after wrapping the canvas with `c_2.a`. `invalidateChildInParent` returns null, which stops invalidation from going further up. `onLayout` is empty, and `onMeasure` always sets 0x0. All of that is fine. The trouble is the names: `j`, `iArr`, `rect`, `z`, `i`…`i4`. They hide that these are the drawing time, the location and dirty rectangle, the layout bounds, and the measure specs. I'll rename them to the standard `ViewGroup` names: `drawingTime`, `location`, `dirty`, `changed`, `left`, `top`, `right`, `bottom`, `widthMeasureSpec`, `heightMeasureSpec`.

This is a rename only. No bodies change, and Java overrides match on types, not parameter names, so callers and subclasses are unaffected. Renaming in place fits better than adding wrappers or more comments. The same clean-up is going through related classes like `ApiResponse` and `SignInCallbacksStub`, so the naming stays consistent. A test only needs to confirm that behaviour is unchanged: measurement stays 0x0, and `invalidateChildInParent` still returns null.